The study views call the term/definition value "dordaLia" in many places. This shows up in properties, parameters, listeners and comments, while the type itself is TermDef. The name is unclear, and it makes the dialog and list code hard to read and search. The public property on the study item dialog should be called termDefValue, to match the type. Callers that set the property by name, such as the card list view, need to keep working.

StudyItemDialogView keeps the current term in a public property, dordaLiaValue, of type TermDef?. Its setter decides whether the "view in content" row shows. The property is also what handleEditClick passes to onValueChanged, along with legacyNote. setValue assigns it through a parameter with the same odd name. Comments on showViewInContent and handleScrimClick refer to it too. The word appears to have nothing to do with TermDef, so it hides what the property holds. I'll rename the property, the setValue parameter and the comment references to termDefValue. The setter logic, the order-of-setting note and the edit callback stay as they are. It's a pure rename, not a behaviour change.

Because the property is public, every caller has to move with it. StudyCardListView assigns it directly, and its own fields (currentDordaLia and the dordaLia*Listener family) should be renamed in the same pass so the code reads consistently. TermDefView, McqItemView and StudyPracticeSummaryView also use the name for parameters. StudyPracticeSummaryView calls a setDordaLiaListener on its adapter, so that adapter method needs renaming too. Other callers probably exist, and I'll search the project for any remaining "dordaLia" spelling, including in XML or data binding. There's no logic to test beyond compiling. Any test that sets the value and checks the row visibility and the edit callback arguments should still pass once it uses the new name.